The gesture callbacks in ImageGestureListener (onDoubleTap, onFling, onScale and onScroll) each declare a local `handled` flag. It starts as false, is never read in between, and is set to true just before being returned. This is noise that static analysis flags as a redundant local, and it hides the simple contract: return false when there is no drawable, true once the gesture is acted on. The methods should read that way directly, and behavior for callers must stay exactly the same.

In each of the four callbacks, `handled` is initialised to false. The early exit when `view.drawable` is null returns the literal false, not the variable. On the other path the method does its work: it starts a ZoomAnimation or a fling animation, or it updates the matrix and calls `ViewCompat.postInvalidateOnAnimation`. After that the flag is set to true and returned right away. Nothing in between reads or changes it, so every method returns a fixed value on each path. The variable adds a store and a name that suggest conditional logic that does not exist.

I could keep the variable and route the early exit through it too, for a single return point. That only makes the pattern heavier. The early `return false` is already the style in all four methods, so the clean fix is to drop the declaration and the assignment and return true at the end. I apply this consistently in onDoubleTap, onFling, onScale and onScroll. The other overrides in the class probably deserve a quick look for the same pattern, but I only change these four here. Annotations such as `@SuppressWarnings("SuspiciousNameCombination")` on onDoubleTap stay as they are.

The change has no behavioral edge cases: the null-drawable path still returns false before any work, and the normal path still starts the animation or invalidates before returning true. A test, if any, should pin down both outcomes for each gesture. It should check false with no drawable and true with a drawable set, so the refactor is confirmed to preserve the return values.